Sharing a saved video straight to a particular app (such as WhatsApp) from the result page hands over a raw file:// link. On recent Android versions that can crash with a file-URI exposure error, or the receiving app cannot read the file. Sharing should work reliably, and should still report clearly when the target app is missing.

Right now shareToApp builds an ACTION_SEND intent, restricted to the given package, and puts Uri.fromFile on the resolved path into EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app is probably what breaks: the system can reject it, or the other app cannot open the file. I want to wrap the file in a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. getUriForFile throws IllegalArgumentException when the path is outside the provider's configured roots. Rather than let sharing fail in that case, I fall back to the old Uri.fromFile. The resolveActivity check stays as it is, so a missing app still returns false.

I still need to check that the manifest declares a provider with that authority and that its paths cover the save directory. The test covers the result page. The generic share_other chooser must carry ACTION_SEND, the "video/mp4" type, and a stream URI that ends in the saved file name. With WhatsApp not installed, share_whatsapp must show the "app not installed" toast. Play must still open FullScreenActivity with the saved path.